The search screen's tabbed fragment can crash. Running a search from the keyboard when no tab is selected, or when the selected tab has no matching fragment, fails. So does receiving a writer poster refresh event before enough tabs exist. Both paths should simply do nothing for tabs that aren't there yet, instead of throwing.

In the editor action handler of HomeSearchHaiBaoParentFm, after hiding the keyboard I read tabLayout.selectedTabPosition and index into fms. The cast differs by position: position 0 is the recommendation fragment, and the others are HomeSearchHaiBaoFm. If no tab is selected the position is probably -1, and tabs and fms may not be in sync yet, so the lookup can go out of bounds. The fix is to return true from the listener when the position isn't in fms.indices. The keyboard is still hidden and focus still cleared, and the event is still consumed. Checking the bounds up front is simpler than wrapping both cast branches.

writerHaiBaoEvent reads fms[1] unconditionally, and fms[2] when isGongSi is set, and its comment says it needs at least three tabs. The event can probably arrive before the column list has loaded. I'll guard each index with a check on fms.size and update the comment to say missing tabs are skipped. A test should send the event with zero, two and three fragments, and trigger the search action with no tab selected. Each case should finish without an exception.